The camera activity, along with a few neighbouring activities, has grown cleanup debt that makes it harder to read and review. Some names break Java conventions: a handler class is named like a field, and a field and a runnable are capitalised like types. Other names are misspelled or misleading. There are unused locals, an unused import, an empty if-block, and roundabout casts and arithmetic. The capture, flash, exposure and cancel behaviour should stay exactly as it is. Only the naming and dead code should change, so later behavioural work in this file is easier to follow.

The camera activity declares a private static nested class called mHandler. A field named handler holds one of these, and a new one is created for each capture in the picture callback. The name reads like an instance field rather than a type, so "new mHandler(...)" looks wrong to anyone reading it. The decoded bitmap sits in a field called CameraData, and the worker is a Runnable field called HandlePicRunnable. Both are capitalised like classes. I rename them to PictureSavedHandler, cameraData and handlePicRunnable. The handler is the one handlePicRunnable posts message 0 to once the file is written, so the new name says what it is for. The comments that mention these names move with them: the javadoc on the static watermark fields, the comment in onResume about the join, and the capture comment. The error log text "CameraData is null" becomes "cameraData is null" too. That is a string change, so anything that greps logs for it would need updating, though I doubt anything does.

Next is dead code the compiler already tolerates. A Paint is created and configured in initViews and never used, which is also the only reason the android.graphics.Paint import exists. The exposure-decrease branch reads getExposureCompensationStep into a local named step and never uses it. The flash handler copies camera_light_state into a local i only to switch on it, so I switch on the field directly. The state is still incremented before the switch, and the comment about the first click showing "off" stays true. The surface preview's click listener declares a local mCamera that shadows the field and does nothing, so I drop that statement and leave the empty listener. In surfaceChanged there is an empty "if (mHolder.getSurface() == null) {}" that does nothing. The "this." qualifiers on surfaceHeight and surfaceWidth are misleading because those fields are static, as the comment says. I drop both.

Then a few expressions are simplified without changing their values. In calculateTapArea, Float.valueOf(300 * coefficient).intValue() becomes a plain (int) cast. Both truncate toward zero for floats, so the area size does not change. In the preview-size loop, the ratio is computed as (double) newY * 1.0 / (double) newX, then cast to float. Dividing (double) newY by newX does the same thing. newX is promoted to double either way, and the 1.0 multiply is an identity. The result still goes through the same float cast before being compared with 0.75f, so the "skip 4:3" filter behaves the same. The findViewById cast to SurfaceView goes away, assuming the project compiles against an API where the method is generic. That is probably true if other lines already call findViewById without a cast, such as the ViewPager lookup. The misspelled intient in the cancel path becomes intent. RESULT_OK with IS_CANCEL true is kept, and the contract comment there still holds.

Finally, in the picture callback I start the worker inline as "new Thread(handlePicRunnable).start()". The named local thread was never used again.

The same pass touches other activities. In FaceActivity, intent1 becomes resultIntent, the SDK_INT comparison uses VERSION_CODES.GINGERBREAD instead of 9, and a caught exception named message becomes e. In DeviceActivity, edtPhotoNumber and photoNumber, which hold a phone number, are renamed. The layout id edt_photoNumber stays, because renaming it would touch XML. In PhotoPreviewActivity, _layoutPersonInfo and _layoutWaterInfo are bound to the time and personal blocks respectively, the reverse of what their names suggest. I rename them to match, which removes the need for the comment warning about it, and simplify viewRatio the same way.

None of this should change behaviour, so testing is mostly about making sure nothing moved. The build must compile with no stale references to the old names elsewhere in the project, which I still need to search for. A manual pass should check capture with the watermark, flash cycling, exposure up and down, tap-to-focus near the edges, and cancel returning RESULT_OK with isCancel. If there is a unit-level hook, calculateTapArea is worth pinning for a centre tap and an edge tap, so the cast change provably gives the same rectangle.